The stock market calendar tab fragments (earnings disclosure, dividends, placements, lock-up expiry) are built on a calendar base fragment whose hooks and naming are being reworked. At present each fragment fills its list itself, writes the header text and the network-error tip straight into its own tips view, and shows generic empty and error views. The wanted outcome is that these fragments plug into the reworked base. The host screen should receive the header "extra" text and the network-error message, and the fragments should show the no-data and no-network layouts. Loading and refresh behaviour should stay as it is today.

Today this fragment overrides loadData(time). It cancels any request still in flight, then issues a new one. On success it passes dataModel.data.data to setListData and shows dataModel.data.extra in tipsView. On failure with a non-zero first code it shows the network tip in tipsView. Every path, including a refused request, calls onRefreshComplete(true) and hideLoading(). It then falls back to showEmptyView or showErrorView when hasData() is false.

The base class is moving to a new contract, so the same rename has to go through every calendar fragment. The data entry point becomes requestData(time), and the list is filled with updateData. Refresh ends with refreshComplete. The fallbacks become showNoDataLayout for empty and showNoNetworkLayout for failure. The header extra text and the error message no longer go to a local tipsView but to a callBack, through updateHeaderData and requestOperationComplete. That lets the host own the header and toasts, rather than each fragment holding a view. I keep the control flow the same: cancel first, the null checks, the i != 0 condition, and the refused-request branch that cleans up because no callback arrives. This fragment keeps passing true to refreshComplete on failure, while the dividend fragment passes false. I leave that as it is, since changing it is not part of this work.

The callers of the old loadData need a look, along with the base class's declarations. A test should check three things. A success with extra forwards it to callBack.updateHeaderData. A failure with a non-zero code sends the network message through requestOperationComplete. An empty result or a refused request shows the no-data layout and hides loading.